The bottom navigation setup breaks when the tab menu is filled in only after setup runs, for example when the tabs are known only once data has loaded. The navigation view then treats the first item as already selected, so tapping it counts as a reselection: its tab's content never appears and the selected nav controller is never set for it. Tapping the first tab should always show its content and make its controller the selected one, whether the menu existed at setup time or was built later. Going back from any other tab should still return to the first tab.

Today the item-selected listener pops the back stack up to and including `firstFragmentTag`. When the newly selected tab is not the first one, it then commits a transaction that attaches that tab's `NavHostFragment`, makes it the primary navigation fragment, detaches every other host and adds itself to the back stack. When the first tab is selected it commits no transaction at all. It relies on the pop to restore the first host, and on that host having been attached already. The reselected listener always assumes the item is the current tab and pops that tab's controller to its start destination.

This fails when the first host is not attached from the start, or when the menu is built after setup. In that case `selectedItemTag` is taken from `selectedItemId` before the menu exists, so it probably does not match the first item's tag. The view then marks the first item as checked without calling the selected listener. The first tap on it goes to the reselected listener, which pops a controller that may not be showing and never updates `selectedNavController`. I want the first host to stay detached until the tabs are known and the first tab is actually selected. The other setup code that attaches the first host up front still needs a look so it stays consistent with this.

My fix turns the selection logic into a local lambda, `select`, and passes it to `setOnNavigationItemSelectedListener`. Inside it, I build the attach, primary-fragment and detach-others transaction for every tab, the first one included. The `firstFragmentTag != newlySelectedItemTag` check then only decides whether to call `addToBackStack`, so going back still returns to the first tab. In the reselected listener, if `selectedItemTag` differs from the tapped item's tag, I route the tap to `select` and return. Otherwise I keep the existing pop-to-start behaviour. I prefer this to trying to force a selected event when the menu is inflated, because the view decides when the first item gets checked and this code does not control that. When the state is already saved, `select` returns false; the reselected path ignores that value, which is acceptable. Attaching a host that the pop has already restored is harmless.

Tests should cover these cases. A menu populated after setup, where tapping the first item attaches its host and sets `selectedNavController` to its controller. Reselecting the tab that is really current, which still pops to its start destination. Switching back to the first tab, which adds no back-stack entry. Back from another tab, which returns to the first tab with the other hosts detached.